In the file browser, tapping an entry can open a different file than the one tapped. A folder "Live/" next to a file "Live.mid" is one case. The display names and the underlying paths are sorted separately, so they can fall out of step. Every listed name should open exactly its own path.

When MspMain builds the list, it sorts displayItems and, on its own, sorts paths with Collections.sort. The display names, such as "Live/" for a folder, do not sort the same way as the full paths, such as ".../Live" and ".../Live.mid". Once the two orders differ, the index of a tapped row points at the wrong entry in paths. I want paths to follow the order of the names, not get its own sort. So I will keep a copy of the unsorted names, sort displayItems, and then rebuild paths by finding each name's old index and taking the path at that index. That relies on display names being unique within one listing, which should hold in a single directory. I should confirm that folders and files can't both show as the same string.

In StartScreenTest, a test should create "Live/song.mid" and "Live.mid", open the ext list, tap "Live.mid", confirm the open options, and check that the started intent carries sd + "/Live.mid".